Several screen tests each carry their own copy of two pieces of setup. One builds the site's session cookies for a logged-in member: a fake JWT with the member's claims, set as the access and refresh cookies on the login URL. The other closes and clears the app's Room database singleton after each test through reflection. The copies have started to drift. For example, one copy has an auto-login switch and another leaves that claim out. Each test should use one shared way to sign in and one to reset the database, so that a later change happens in a single place.

In the settings test, `tearDown` clears the base-URL property and stops the stub server. It then uses reflection on `YNARoom.YNADatabase`'s `INSTANCE` field to close whatever database the view model opened and to null the field. The class also has a private `part` helper and a private `signInOnSite` helper. Together they build a JWT with the claims sub "member-7", nickname "Reader", provider "KK" and `auto_logged_in` false, and set it as `yna-access-token` and `yna-refresh-token` on `WebUrlUtils.getLoginUrl(context)`. Three tests call `signInOnSite` inside `openMain`: the DNA row, the login/my-page row and logout.

Almost the same code lives in the sign-in test, the member login view model test and `WebScreens`. The database reset is also repeated in the dev-mode and main web tests. The copies are not identical. `WebScreens.signIn` leaves out `auto_logged_in`, and `MemberLoginTest` takes it as a parameter. Some teardowns call `getDatabase(app).close()`, which opens a database only to close it. Others read the field and close it only if it is set. This drift is the real problem.

I will give `WebScreens.signIn` an `autoLogin` parameter that defaults to false and add the claim to its JWT. Its output then matches what every caller built for itself, and `MemberLoginTest` can pass true or false explicitly. For the database, I want a single `OldScreenTestSupport.resetRoom()`, since the server-stop helper already lives there. I do not want to copy the `WebScreens.stop` body elsewhere. `resetRoom` should follow the null-safe form: read `INSTANCE`, close it if present, then set it to null. That avoids opening a database just to close it in tests that never touched Room. That helper's body is in a file I still need to write or check.

In the settings test I will drop the private helpers and the now-unused imports of `WebUrlUtils` and `YNARoom`. I will call `WebScreens.signIn()` inside the `openMain` lambdas and `resetRoom()` in teardown. `CookieManager` is probably still used elsewhere in this file, so I will confirm before I remove its import. Because the default `autoLogin` is false, the claims these tests see do not change. The "Reader" nickname assertion on `labelJ` still holds. Logout behaviour also stays the same, because non-auto-login sessions are the ones whose cookies get cleared.

No new behaviour is under test here. The existing tests should keep passing unchanged: the DNA row still shows "Reader", tapping the label while logged in still opens `SubWeb`, and the logout flow still runs. `MemberLoginTest`'s `autoLoginKeepsTheSessionCookies` checks the new parameter, because it only passes if `autoLogin = true` reaches the claims. Running the whole suite also shows whether `resetRoom` leaves the singleton clean between test classes.